When the applet is run standalone in its own frame and the applet registers silently while being added to the frame, the program can hang instead of continuing or exiting. The frame should still come up, and the applet start, without any risk of that deadlock, so that unattended and scripted runs finish.

Right now the AppletFrame constructor runs init, builds the frame, and then calls setVisible(true) and applet.start() directly on whatever thread built it, usually main. Showing the frame realizes its components, so the applet's addNotify runs while the AWT tree lock is held. If a silent registration happens in that addNotify, it disposes this frame. Dispose is done on the event thread, which then waits for the tree lock that the showing thread holds, while the showing thread waits for dispose to finish. That is a deadlock.

Moving setVisible and start into an EventQueue.invokeLater runnable puts the showing on the event thread as well, so the dispose no longer waits on another thread's lock. Start stays after setVisible, so the order of init, show, start is kept. The constructor now returns before the frame is visible, so I adjust its doc comment. A test should run the silent-registration path and check that the frame closes and nothing hangs.